Several layout calls in the nine-photo grid (and the image preview screen) pass raw -1 and -2 as width and height. Readers cannot tell at a glance that these mean match-parent or wrap-content. The sizing should be spelled out with the named platform constants, with no change in behaviour.

In the adapter of BGASortableNinePhotoLayout, the photo ImageView and the "add" TextView are each added to their FrameLayout cell with FrameLayout.LayoutParams(-1, -1). That means fill the cell, but only if you remember what -1 stands for. The delete badge and the preview activity use the same kind of literals, including -2 for wrap-content. None of this is a bug. It just reads poorly and invites mistakes when someone edits sizes later.

I am replacing each literal with MATCH_PARENT (or WRAP_CONTENT on the preview side) rather than adding local constants, because the framework names are what Android developers already recognise. Inside this RecyclerView subclass, the bare LayoutParams probably resolves to the inherited RecyclerView.LayoutParams. Its MATCH_PARENT is the same constant from ViewGroup.LayoutParams, so the value passed to FrameLayout.LayoutParams does not change. The remaining -1/-2 literals in other files still need a sweep. A check only needs to confirm that cells still render full-size, so no new test is needed.